The State class imports one type, app.form.ObservableModel, under two aliases: FormData for tabs and FormSection for forms. The second alias suggests a separate section type that does not exist, which misleads readers. The forms field should refer to the type by its real name, with no change to its type or behaviour.

Right now State imports app.form.ObservableModel twice, once as FormData and once as FormSection. The tabs field holds a map of lists of FormData. The forms field is a NonNullObservableField of a List of FormSection, initialised to an empty list. Both aliases resolve to the same class, so nothing is wrong at runtime. The problem is that a reader sees FormSection and assumes a separate section type. Other files in this cleanup drop similar aliases that hide the real name, such as UiText, FormControls and TextFields. I'll replace the FormSection import with a plain import of ObservableModel and use that name in the forms declaration and its emptyList default. I'm leaving the FormData alias and the DynamicActionDO aliases alone for now so the change stays small.

Since FormSection was only an alias, the type of State.forms does not change. Callers and bindings that read forms should still compile. I'll probably search the project for any other file that imports ObservableModel as FormSection and clean those up too. There is no behaviour to pin down in a test. A successful compile, plus any existing test that builds State, is enough to confirm it.